The mic seat view no longer compiles after the shared APIs it depends on were reshaped. The room data service now exposes the current room info and the mic charm map as properties, not getter functions. The avatar loader's fallback drawable parameter was renamed. So was the list parameter of the common popup dialog, and so were the end-callback and loop-count parameters of the animated image loader. The seat view needs to match these signatures so the capsule module builds again. Seat avatars, charm labels, face animations, headwear and the long-press popup must keep working as they do now.

BaseMicView still uses the old shapes of several shared APIs. It reads the room's charmOpen flag through CapsuleDataService.getCurrentRoomInfo(). It fetches charms through getMicCharmMap(). It passes the default avatar as `placeholder` to loadCircleAvatar and the popup items as `list` to showCommonPopupDialog. It calls loadWebpGif with `onEnd` and `maxLoopCount`. Other callers are moving to the new forms at the same time: EnterPwdDialog, SetPwdDialog, YtbVideoVM, the rank fragment and the room view factory all read `CapsuleDataService.currentRoomInfo` now. So this file is one of the remaining places that break the build.

The fix is to follow the new names and nothing more. The room info and charm map become property reads. The avatar fallback moves to the `errPic` argument, the popup items to `btnItems`, and the gif callbacks to `onAnimEnd` and `loopCount`. I could add compatibility shims on the service so the old calls keep compiling, but that would leave two ways of reading the same state. The other callers are already on the property form, so I'll update this view directly.

I need to keep the behaviour around each call the same. When there is no room info, the charm layout still defaults to 2, since that is the only value that shows the label. An empty seat has a null account, so the charm lookup still finds nothing and the label shows 0. Face animations still loop twice and hide the view when the animation ends. Headwear still gets the very large loop count so it animates as long as the member sits there.

One thing needs a check before I rely on it. The avatar drawable moving from a placeholder-style argument to `errPic` may change when the default avatar appears. If the loader only uses `errPic` on failure, a member with an empty avatar string might no longer show the default icon while the image loads. I'll check how loadCircleAvatar treats `errPic`. Tests, or at least a manual check, should confirm that a seated member with a blank avatar still shows ic_default_avatar. They should also confirm the charm label is visible when there is no room info, face animations stop after two loops and hide the view, and the popup lists every item passed to it. The cast to CapsuleActivity for the dialog manager stays as it is.